The widget customization screen is tied to unclear, short-named app bar internals: a listener type named `u0.c`, methods `l` and `b`, and a raw listener list `k`. It also calls Samsung-only view methods directly on stock views, so it fails to build or link against the standard Material and AndroidX libraries. I want this screen to use the public AppBarLayout listener API and to reach the Samsung rounded-corner, fading-edge and height-proportion features through the project's shared compatibility route, as sibling screens do. Behaviour must not change: same corners, same fading edge, and the offset listener registered only in landscape and released on destroy.

Today the activity holds its app bar listener in a field typed `u0.c`. In landscape it calls `appBarLayout.l(0.0f)` and registers the listener through `appBarLayout.b(...)`. In `onDestroy` it reaches into `appBarLayout.k`, null-checks it as an `ArrayList` and removes the listener by hand. None of those names say what they do, and they only resolve against one particular build of the app bar class. The rounded-corner setup calls `semSetRoundedCorners` and `semSetRoundedCornerColor` directly on a `RelativeLayout` and the `NestedScrollView`, inside a catch for `NoSuchMethodError`. The inset handling calls `seslSetFadingEdgeEnabled` and `seslSetFadingEdgeColor` on the scroll view with no guard at all.

The root problem is that the file assumes view and app bar classes that carry extra vendor methods and unclear internals. I can see that `AppBarOffsetListener` is moving to `AppBarLayout.OnOffsetChangedListener`, with its callback renamed to `onOffsetChanged`. Sibling screens such as `WidgetStartingModeActivity` and `WidgetCustomFragment` are moving their vendor calls onto the static `Sem` helpers in `com.samsung.android.compat`. This file has to follow both moves or it stops compiling.

For the listener I use the public API throughout. The field and local become `AppBarLayout.OnOffsetChangedListener`, registration uses `addOnOffsetChangedListener`, and teardown uses `removeOnOffsetChangedListener`. The null check on the internal list goes away, since the public remove probably handles an empty or absent list itself; that still needs a look. I prefer this to keeping direct access to the list, because the list is the very internal I am trying to stop depending on. The comment about leaving no reference to the activity still holds, because the field is still set to null afterwards.

For the vendor features I use the `Sem` equivalents: rounded corners and corner colour, fading edge enable and colour, and `seslSetHeightProportion` in place of `l(0.0f)`. I treat `l` as the height-proportion setter because that is the call it maps to, but I should confirm it. I keep the `NoSuchMethodError` catch around the corner block. It costs nothing, even though the helper probably degrades gracefully on its own. The fading-edge calls stay unguarded as before, so the helper must be safe to call on a stock `NestedScrollView`.

Other things have to change with this. `AppBarOffsetListener` now calls `WidgetCustomActivity.dispatchAppBarOffsetChanged`, so the activity's static offset handler must exist under that name. Its current name and its visibility need checking elsewhere in the file. The `ArrayList` import may become unused once the manual removal is gone. The `ProPictureFormatActivity` path in the same listener is unaffected beyond the interface rename. The fold-specific radius logic stays as it is: the portrait main-screen padding, and the zero radius for the list in landscape.

A test should check three things. In landscape, the listener is registered exactly once and offset events reach the activity's handler through `onOffsetChanged`. After `onDestroy`, the app bar no longer holds the listener and the field is null. In portrait, nothing is registered and destroy still runs cleanly with a null field. On a device without the vendor methods, creating the screen should not crash. Where the methods exist, the corner radius should still be the fold padding setting or zero under the same conditions as before.